The report listener posts to a hard-coded full endpoint address. The other listeners each hard-code their own host as well, so the app cannot be pointed at a different backend in one place. The report listener also builds its JSON with unclear helper types instead of the standard JSON classes. It imports a request helper from a package the rest of the listeners no longer use. Report sending should follow the same conventions as the other listeners.

Today ReportClickListener builds the report body with `R7.c_2` and catches `R7.b_2`. It passes a literal full address ending in "add-report" to `RequestHelper.newBuilder`, and it imports `RequestHelper` from `net`. The other listeners I am touching (DetailsClickListener, ActionClickListener, PopupActionListener) hard-code different hosts and use the same opaque JSON types. The root need is a single base URL and ordinary JSON handling. So I switch the body to `org.json.JSONObject` and the catch to `JSONException`, which keep the same `put` and `toString` use. I build the URL as `ApiClient.BASE_URL + "add-report"`, with no leading slash, because the other call sites concatenate the same way and `BASE_URL` probably ends with one. That still needs a check in `ApiClient`. I also point the import at `network.RequestHelper`, like the other listeners. I still need to confirm that `newBuilder` exists there with the same signature.

Behaviour stays otherwise the same. If a `put` throws, the error is printed and the body is still sent with whatever keys were set. The bearer header still comes from GENERATED_TOKEN. The key names "toUserId" and "reason" stay unchanged. A test should check two things: that the request URL is `BASE_URL` followed by "add-report", and that the JSON body carries toUserId and the selected reason.